The rounded-corner image view configures its corner-rounding wrapper through single-letter calls such as `a`, `g`, `d`, `b` and `c`. It is impossible to tell what each one sets. Make the code readable and use the descriptive setter and getter names, with the same behavior as today.

Right now `setImageDrawable` wraps any non-null drawable in a `RoundedCornersDrawable`. It first calls an overloaded `a` with `Type.CLIPPING`. Then, only when `roundingParams` is non-null, it calls `a` three more times with values from `g()`, `d()`, and `b()` together with `c()`. Judging by the argument types, these probably set the circle flag, the corner radii, and the border color and width. Because every setter shares one name, mixing two of them up is easy and never obvious when reading. I'm replacing them with `setType`, `setCircle`, `setRadii` and `setBorder`, which read from `getRoundAsCircle`, `getCornersRadii`, `getBorderColor` and `getBorderWidth`. Both classes still need a check that each name maps to the right member, especially the order of border color and width.

The null checks stay the same. A null drawable still goes down the else branch, and a null `roundingParams` still leaves the wrapper on its defaults. A test should confirm that a circular, bordered params object still produces a clipped circle with the expected border, and that passing null params doesn't crash.